AdvancedHumidifierFragment reports the chosen humidifier mode by casting its listener to one concrete class. Any other implementation of its empty OnModeChangeListener interface crashes with a ClassCastException on click. The mode callback should be part of the listener contract, so that any implementation works.

Today OnModeChangeListener declares no methods. After every click, including Next, the click handler checks modeListener for null and then casts it to HumidifierSelectListener to call onHumidifierSelected(mode). The interface is only a marker, so the compiler cannot see that a listener lacks the method. The code comment even warns that a non-null listener must also be that concrete class or the cast throws. I could keep the cast and harden it with an instanceof check, but that would silently drop the callback for any other listener. The cleaner fix is to declare onHumidifierSelected(String mode) on OnModeChangeListener itself and call it without a cast.

Once the method is on the interface, HumidifierSelectListener has to implement OnModeChangeListener. It currently names a ModeListener type instead, so that reference needs to point at OnModeChangeListener. The sibling fragments for fan control, dual fuel, dehumidify and the humidifier presenter use the same empty-interface-and-cast pattern, so I'm fixing them the same way. A test should register a plain anonymous OnModeChangeListener and check that it receives the current mode on a click. It should also check that a null listener is still skipped.